The Dragon Slash game fragment no longer builds against the updated room event library and the reworked shared views it uses. The room event converter has a new callback and subscription API. The guide view, balance view and chip selector now expose their state through properties, and the balance view's add button has a new binding name. The fragment should compile again without any change in behaviour: stage, bet and socket events still drive the game, error code 661052 still opens the recharge dialog, and subscriptions still end with the fragment's lifecycle.

The fragment listens for several room events through FRoom.createConverter. The Stage1, Stage2, Stage3 and Stage3Award events, BetSuc and BetSucAll, the DragonSlashBet error channel and ASocket001 each go through a converter that parses a bean, a JSON code message or an int. Each converter attaches a handler with observe or observeCodeMessage and ties itself to the fragment with bindLifecycle(this). It also calls setBalanceView and setCurrentStage on the guide view, reads getCurrentNum() from the chip selector, and wires a click on binding.ivAdd inside the balance view. The shared library and these views have moved on, so none of those calls resolve any more.

The converter API now uses setSuccessCallback for parsed values, setErrorCallback for code and message pairs, and subscribeOn(owner) in place of bindLifecycle. Other screens are moving to the same calls. BrightFragment swaps asJson/onEvent/bindLifecycle for parseJsonObject/setSuccessCallback/subscribeOn. ExperienceView and the video preview do the same for their view-bound listeners. So I follow that single pattern here rather than adding a local adapter or extension that keeps the old names alive. A shim would only hide the migration and leave this fragment out of step with the rest of the room code.

The DragonSlashBet channel needs the most care. It used asCodeMessage with observeCodeMessage and only cares about the code. In the new API it becomes parseJsonObject followed by setErrorCallback { code, msg -> ... }, with the same check for 661052 that shows TulRechargeDialog in the dialog container. It must not become a success callback, or the recharge dialog would never open. The ASocket001 listener keeps its branching exactly. State 1 calls readyInit(), and any other state clears the game id with setTulGameId(""). Only the attach and subscribe calls change.

The view changes are mechanical. The guide view's balance view and current stage are probably plain properties now, so I assign guideView.balanceView and currentStage = 1, 2 or 3 in stage1, stage2 and stage3. The chip selector's value is read as currentNum when building the TulModel.bet call. The rest of that call stays the same: gameId, getFromType() and fromUuid, with the early return when gameId is empty. The add button inside the balance view's binding is now addIcon. Its click body, Tracker.onClick, the NBS instrumentation call and the guide view handling, does not change.

Edge cases are few, because the behaviour is meant to stay the same. I still need to check that subscribeOn(this) on a Fragment scopes to the same lifecycle that bindLifecycle used. If it tied to the view lifecycle before and the fragment lifecycle now, or the reverse, the events could reach a destroyed binding. I should also check that setSuccessCallback passes the parsed Stage beans and the int state with the same types. The other callers of these views and converters in the project need the same renaming. That includes any other place that sets the guide view's stage or reads ivAdd. A project-wide search for the old names should catch them.

A test should check that each stage event calls the matching handler and sets the guide view's stage. It should check that BetSuc and BetSucAll still reach their handlers, and that an error with code 661052 on DragonSlashBet shows the recharge dialog while other codes do not. It should check that ASocket001 with state 1 calls readyInit and any other state clears the game id. Last, it should check that no callbacks fire after the fragment is destroyed.